The updates screens' view-model provider modules name their injected use cases with cryptic abbreviations such as luc, uuc, scduc, ccuc and gcduc. Several of these share similar types and are passed by position, so readers cannot easily check that each argument is in the right place. Use descriptive names instead, so the wiring can be read and reviewed reliably.

Right now the bottom-bar provider takes the fragment and five use cases under names like luc and uuc, and forwards them by position to the Kotlin module method, which forwards them again to the ContentBottomBarFragmentViewModel constructor. The poll and comment providers follow the same pattern, with logic, repository, dcuc, duuc and umuc. The comment provider even has a comment decoding the abbreviations, and luc and uuc differ by one letter. That makes a swapped argument hard to spot. I'll spell each name out from its type: likeUseCase, unLikeUseCase, saveCommentDraftUseCase, createCommentUseCase, getCommentDraftUseCase, plus updatesLogic and userSummaryRepository.

This is a pure rename, so parameter order and types stay exactly as they are. The comment about positional passing stays true. I have to rename consistently in each Kotlin module and in its static provider so the two keep matching, and the obsolete decoding comment in the comment provider becomes a shorter note about keeping like and unlike aligned. Injection behaviour and the null check are unchanged, so existing tests should just keep passing. A test could confirm that each view model receives the like and unlike use cases in the correct slots.